Our handwritten binding classes in app.binding call ViewDataBinding through an unclear static method named A0 and read DataBindingUtil's internal sMapper field. They also pass the super constructor its arguments in a different order from the standard API. Bring WithdrawMoneyAmountBinding and its sibling bindings in line with the public data binding API so they match what the library exposes and stay readable.

Right now WithdrawMoneyAmountBinding.bind reads DataBindingUtil.sMapper into a local DataBinderMapperImpl only so DataBindingUtil gets initialised. It then calls ViewDataBinding.A0 with the layout id first, then the view, then null. The constructor calls super with the listener count 1 first, then the view, then the component. That argument order does not match the data binding API. Neither A0 nor sMapper is a name callers should rely on. The fix is to keep the same calls but aim them at the public entry points. I swap the super arguments to component, view, count. I get the warm-up value from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which needs a new import. I call ViewDataBinding.bind with the null component first, then the view, then the layout id.

The same change applies to the other binding classes, including LandingContentBinding, HomeNavigationItemBinding and BuildingTaxBinding. All of them use the same pattern. The local mapper variable stays unused, as it already is, so its only job is still to force class loading. The old DataBinderMapperImpl import probably goes unused afterwards and should be checked. A test should bind each layout's inflated root and check that the returned object has the expected binding type and that fields such as toolbar or appBarBinding are set.